Paged lists across the app use different load-more footers, and helpers like ActivityHelper are imported from several packages. That makes list paging look and behave inconsistently from screen to screen and scatters the same utilities. The fans/follow list should use the shared load-more footer and shared activity helper, the same ones the other list screens are being moved onto.

Right now FansFollowActivity builds its FansFollowAdapter with a SimpleLoadMoreView from common.city.app.widget and registers itself through ActivityHelper from common.city.ui. Other screens do the same thing with their own footers: ListLoadMoreView, FooterLoadMoreView, CustomLoadMoreView. The root problem is that the same footer and helper roles are implemented separately in each place. Those screens are all being moved to app.ui.widgets.LoadMoreView and app.client.common.ActivityHelper, so this screen should point at the same classes. The alternative would be to keep SimpleLoadMoreView and only restyle it, but that leaves the duplication in place.

This is an import swap plus one constructor call in the adapter setup. ActivityHelper is probably called with the same static methods, so its call sites should compile unchanged, but that is worth confirming. LoadingOptions stays on common.city.ui.config. The sibling FansFollowSearchActivity needs the same treatment. A test should check that the list still shows the footer when more items load and on the last page.